The notification-permission "never show" action, like its sibling actions, is written against opaque placeholder names such as l_2, bc.a_2, b(), t0() and qb.l_2.a, and against an unclear analytics call. Nobody can tell at a glance what it logs, what it returns, or how it closes the sheet. It should read in terms of the real Kotlin, Firebase and fragment APIs while behaving exactly as it does now, so that it can be maintained.

Today NeverShowAction extends l_2, implements bc.a_2, and does its work in b(). It logs "REQUEST_NOTIFICATION_SHOW_NEVER" through i9.a_2.a().a(null, …) and reads the fragment's prefUtil. If prefUtil is null it calls k_2.k("prefUtil") and then throws. Otherwise it stores false under "shouldShowNotificationPermission" with a non-blocking apply(), calls fragment.t0(), and returns qb.l_2.a. These map onto Kotlin's Lambda/Function0 with invoke(), Firebase analytics logEvent, Intrinsics.throwUninitializedPropertyAccessException, the fragment's dismiss(), and Unit.INSTANCE. I'm rewriting it on those names rather than wrapping the old helpers, because NotNowAction, AllowNotificationAction and EditPeriodClickAction are moving the same way. A mixed style would keep the confusion alive.

The change has to preserve behaviour. The event name must stay the same. The argument order flips between the old a(null, name) call and the new logEvent(name, null), so I need to get that right. The null-prefUtil path must still throw before anything is written, and the sheet must only close after the flag is stored. Callers that invoke b() probably need to switch to invoke(), which is worth a search. A test should check three things: the event is logged once, the preference ends up false, and dismiss() is called. It should also check that a missing prefUtil throws without dismissing.